When a download or feed request is cancelled and the same key is requested again before the first network task finishes, the first task's late result or error can reach the callbacks of the newer request and clear its pending entry. The newer request's callbacks then get stale data, or the real result finds nothing to deliver to. Each result or failure should go only to the request that produced it. A newer request under the same key should be unaffected, and its callbacks should still fire once with its own outcome.

Each fetch method registers an entry in `pending` under a key and submits a task. The task finishes by calling `deliver(key, ...)` or `fail(key, ...)`, and setup errors in the outer catch call `fail(key, x)`. Because both helpers work only from the key, they act on whatever entry is under that key when the task ends. If the original entry was cancelled and a new one registered under the same key, the old task's outcome goes to the new callbacks and probably removes the new entry too. The key cannot tell one request from a later one that reuses it.

So I want the worker to carry the request it belongs to. Inside each task that is `r`, and `deliver` and `fail` take it as a second argument. The helpers, which live outside this class and still need a look, should act only while `pending.get(key)` is that same object, using an identity compare, and otherwise drop the outcome. A cancelled flag checked inside the task would leave a gap between the check and delivery. The identity compare is better when done at the point where the entry is removed.

In the outer catch there is no captured request, so I pass `pending.get(key)`. That value may be null if setup failed before anything was registered, and `fail` has to allow for that. It may also be an existing entry this call only added a callback to, and failing that entry matches what the code does today. The file download, articles and fixtures paths all need the same edit. A test should cancel, re-request the same key, let the first task finish, and check that the new callbacks get only the second result and that the entry stays until then. A second test should check that a setup failure still reaches the registered callbacks.